In the used-coupons screen, a failed coupon request currently does nothing visible. The user sees a stale or blank list with no explanation. When loading fails, the screen should show the empty state and tell the user, with a short message, to check their network.

In HasUseCouponFragment the subscriber that fetches used coupons has an empty onError. A failed request leaves couponList holding whatever it had before, and hasuseCouponAdapter still shows those entries. no_coupon keeps its previous visibility, and the user gets no feedback at all. I want the error path to leave the UI in a clear state. That means clearing couponList, notifying the adapter, making no_coupon visible, and showing a short toast through the project's T utility with "加载失败，请检查网络".

Clearing the list rather than keeping the old data matches what the empty-state view already means, and it avoids showing coupons that might be out of date. One edge case: getActivity() can be null if the fragment is detached when the error arrives. That probably needs a look, because the toast call takes it directly. A test should force onError and check three things: the list is empty, no_coupon is visible, and the toast is shown.